Settings listeners registered with the app's preferences store only hear about changes made through its own putBoolean. Changes written any other way, such as through the preferences editor directly, go unnoticed. Listeners should be told whenever any setting in that file changes, however it is written.

Right now AppPreferences calls notifyListeners(key) by hand, and only right after putBoolean commits. Any code that writes through getPreferences().edit(), and probably some settings screens, changes values without telling the listeners map. The fix is to let the SharedPreferences itself report changes. I register an OnSharedPreferenceChangeListener in the constructor, and it forwards the key to notifyListeners. Then I drop the manual call in putBoolean, because otherwise listeners would fire twice for every put. I keep the listener in a final field, not an inline lambda, because SharedPreferences holds its change listeners only weakly, and an unreferenced lambda could be garbage-collected.

I still need to check setBoolean and any other setters that may call notifyListeners themselves, so nothing fires twice. The listener may also be called with a null key when preferences are cleared on newer platforms, and notifyListeners has to cope with that. Delivery runs on the main thread, so notifyListeners must keep synchronizing on this instance. Tests should cover three things: a write through the raw editor reaches a listener, putBoolean notifies exactly once, and the callback keeps working after a GC.